Two problems in the skin editor. After many strokes, rotating the screen or leaving the app can crash it, because the state the editor saves grows with every undo and redo step until it passes the system's size limit for a transaction. Pinch zoom also breaks when fingers come and go: if a third finger lands and then the second finger lifts, the two remaining fingers should keep zooming, but the gesture is mishandled. Undo and redo should still survive a rotation. Tests should guard both behaviours so they do not come back.

Right now `onSaveInstanceState` puts the working skin into the bundle, and it also puts both the `undoBitmaps` and `redoBitmaps` lists there. Each 64x64 ARGB_8888 bitmap is 16384 bytes, and every stroke pushes another one onto the undo stack. So the bundle grows without bound as the user paints. After a few dozen strokes it is larger than the binder will carry, and a rotation or a trip to the background fails.

I am going to save only `skinBitmap` in the bundle. The two stacks will travel across a configuration change through `onRetainCustomNonConfigurationInstance`, and `onCreate` will read them back with `getLastCustomNonConfigurationInstance`. I looked at other fixes. Capping the stack depth throws away history the user expects to keep. Compressing the bitmaps into the bundle only postpones the limit. Keeping the stacks in memory matches what rotation actually needs. The cost is that undo history does not outlive process death. In that case the retained object is null and the empty lists that `initViews` builds stay in place. That is a reasonable fallback. The restore still has to run after `initViews`, or it gets overwritten.

In the existing rotation test, the `rotated` activity already shows that undo works after a rotation, so that part covers stack retention. I will add to it. After the undo there, I paint eighty more strokes, save state through the controller into a fresh `Bundle`, write that bundle to a `Parcel`, and assert its `dataSize()` is under 500 * 1024. Eighty steps at 16 KB each would be far over that bound. The working skin alone fits with a wide margin. So the assertion fails on the old behaviour and holds on the new one without being fragile.

The pinch bug is in `MultiTouchGestureDetector`'s pointer-up handling. It decides which tracked pointer lifted by checking `actionId == 0`, not by comparing against `pointer1Id` and `pointer2Id`. That check is only correct while the first finger happens to have id 0. Once a finger lifts whose id does not line up with that assumption, the detector probably either picks the wrong replacement or drops the tracking. I will compare against the tracked ids in all three places, including the `actualPuptId` choice.

To test this I need events with any set of pointer ids. The current `twoFingers` helper hardcodes ids 0 and 1. I will generalise it into a `fingers(action, ids, at...)` helper that puts the i-th finger at (at[i], at[i]), and rewrite `twoFingers` on top of it so the existing calls keep the same meaning. In the zoom test, I first assert that the two-finger spread grew the scale. Then a third finger with id 2 comes down at index 2, and finger id 1 lifts at index 1, both events carrying all three ids. I re-read the scale and send a move with only ids 0 and 2, spread wider apart. The scale must grow again. The existing checks that the skin and the shown face are unchanged stay after this, so zooming still must not paint.

A separate change also stops the export path from replacing `skinBitmap` with the legacy conversion, and the save tests cover that. This test file only needs the `Bundle` and `Parcel` imports.